On the cervical cancer screening list screen, rotating the device loses the tabbed lists. The tabs should come back showing the same beneficiaries and column headers as before the rotation, and tapping a row should still open the right follow-up for that beneficiary. Any configuration change should leave the screen usable rather than blank or broken.

Right now CCSFragment has a private no-argument constructor, and newInstance writes the beneficiary list and the type straight into fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor. That constructor is private, and nothing re-supplies the fields, so the fragment either fails to be rebuilt or comes back with type still "" and no list. With type "", it matches none of UNDER_TREATMENT, HOSPITAL_GOING or the third constant. So the headers, such as the treatment-reason column, and the rows vanish.

The usual fix is to make the constructor public and move the data into arguments. newInstance puts the list and type into a Bundle, and onCreate reads them back, since arguments survive recreation. I'm keeping type defaulting to "" and updating its comment to say onCreate now fills it. The list is an ArrayList of CCSBeneficiary stored with putSerializable, so CCSBeneficiary must be Serializable, which I still need to check. I'd also check whether the activity adds fresh fragments on recreate and ends up with duplicates.

The test starts the screen and waits until the second tab's button text ends in "(1)". It then calls recreate and waits for the same text again. It checks that the under-treatment tab's tv12 header reads ccs_treatment_reason and that opening its row still carries beneficiary code demo00102.